The purchased-courses screen keeps its list adapter in a field called `myIndexAdapter`. That name looks copied from the home/index screen and says nothing about what the adapter holds here. The same misleading name is used in the news (头条) fragment. The field should be renamed so it describes its content, and the app's behaviour should not change at all. This matters because readers are misled about which list each screen drives.

In the course activity, the `BuyCouseAdapter` is created once when the screen is set up, on the initially empty `indexlist`, and attached to `liveRv`. When the data request returns a non-empty list, the code hides `ll_empty_view`, shows the RecyclerView, pushes the list through `setmValues` and calls `notifyDataSetChanged`. The only problem is the field name `myIndexAdapter`. It suggests the home index list rather than the user's bought courses. I'll rename it to `courseAdapter`. I'm keeping the field type and the `indexlist` field untouched for now, so the change stays a pure rename. The existing comment about reusing one adapter rather than recreating it still holds, so I'm leaving it alone.

Both uses need updating: the construction and `setAdapter` call, and the `setmValues`/`notifyDataSetChanged` pair in the success branch. The news fragment has the same pattern, so I'm renaming its `ToutiaoAdapter` field to `newsAdapter` as well, including the listener registration in `setListener` and both refresh and load-more branches. Since it's a private field, nothing outside these classes should reference it. A compile is the main check. A quick manual check that both lists still fill, and that the empty view still toggles, would confirm that behaviour is unchanged.